Many Robolectric tests each build their own ApiClient by hand, setting the resource retriever, API error handler and act-as-other-account provider. The same block appears in ActivitySyncTaskTest, the access, challenge, image upload and delete-account tests, and inside AppStart.apiRequester(). Each copy can drift from the way the app really wires its client. Tests should get a correctly wired client from one shared place, and each test should carry less setup.

In ActivitySyncTaskTest's setUp, I build an ApiClient inline with ResourceRetriever(app), ApiErrorHandler() and ActAsOtherAccountProvider(), then hand it to an ApiRequester to PUT a new user before logging in. syncTask() also creates a ResourceRetriever into a local `resources` that I probably never use. The same inline block appears in the access requester and presenter tests, the CMA access presenter test, the challenges card test, the image upload test, the delete account test, and AppStart.apiRequester() itself. The problem is duplication. If the client ever needs a new collaborator, every copy has to change, and any copy that is missed builds a client unlike the app's.

AppStart already owns application() and apiRequester(), so I'll add an apiClient() helper there that does this wiring once. apiRequester() will then just wrap it. The other option is to hand tests the requester instead, but many tests need the bare client for their own requester types (AccessRequester, ChallengeRequester, ImageUploadRequester, UserRequester), so the client is the right thing to share. In each test I replace the block with AppStart.apiClient() and drop the imports that are no longer used. I keep `app` wherever it is still used for AppPackage or ClubFeatures. In the image upload test, I keep the bare AppStart.application() call, probably to make sure the app is set up first. Behaviour should stay the same, because each call still builds a fresh client the same way. The existing tests passing unchanged is the check that matters.